In the card pager adapter, wiring a tap on a carousel card to open that card is cluttered by an explicit, fully qualified cast on the click lambda. It should read as a plain lambda with unchanged behaviour, so the binding code stays short and readable.

In onBindViewHolder I build a PhotoCarouselAdapter for the page at the given position, attach a click listener that calls NewsNavigator.openCarouselCard with the holder's context and the tapped card, and set that adapter on the item view cast to RecyclerView. The listener lambda is wrapped in a cast to com.dravator.carousel.OnItemClickListener<PhotoCarouselCardBean>, spelled with its full package name. The cast makes a one-line call take two lines and hides what the code actually does.

I am dropping the cast and passing the lambda directly. I expect setOnItemClickListener's parameter type to give the compiler the functional interface and infer card as PhotoCarouselCardBean, but I still need to check that setOnItemClickListener has no overloads and that its parameter is properly generic rather than raw. Otherwise the call could become ambiguous or card could lose its type, and openCarouselCard might no longer accept it. Runtime behaviour should not change. A test should confirm that tapping a card still opens that card.